The activity tests in the client app need to drive a real pull-to-refresh gesture on a ReFreshListView, for example to check that a pull in edit mode ends at once. Today the full down–move–up sequence that counts as a refresh pull lives only inline inside the list widget's own test and can't be reused. Make that gesture available to other tests so they don't each copy it.

The widget test has a private instance helper, touch, that dispatches one MotionEvent at x 100 and the given y, then idles the main looper. The refresh case inlines the long pull: a down at 50, moves from 50 up to 450 in steps of 100, and an up at 450. That is the one gesture known to pass the header threshold, since the short pull to 110 just before it triggers nothing. The collection activity test wants the same gesture on its own list in edit mode, to assert that isRefreshing() is false afterwards. Duplicating the loop there would let the two copies drift.

I'll pull the sequence out into a public static pull(ReFreshListView) on the test class and make touch static so pull can call it. touch can stay private. The refresh case then calls pull, and its assertions stay as they are: one refresh, isRefreshing() true, then false. The activity test imports ReFreshListViewTest from the widget package. That only compiles if the library's test classes are on the app's test classpath, which is probably a build change that still needs checking.